The USB wrapper class LibUSB reports failure and success from its transfer and interface methods with bare integer literals. Every early exit returns -1, and releaseInterface returns 0 when it succeeds. This affects bulkTransfer, controlTransfer, interruptTransfer and releaseInterface. Readers have to guess what these numbers mean and whether they match the codes used elsewhere in the class. The same cleanup is already happening in other parts of the codebase. The return values should stay exactly as they are, but the code should state their meaning by name so callers and maintainers can follow it.

Today each guard in bulkTransfer returns -1. That covers no open connection or claimed interface, an endpoint that is missing or not a bulk endpoint, a UsbRequest that fails to initialize, and a queue call that fails, after which the request is closed. controlTransfer and interruptTransfer return -1 the same way, and interruptTransfer always fails, with its "API level too low" log message whenever a device is open. releaseInterface returns -1 for a bad or mismatched interface number and 0 after it releases the interface and clears claimedInterface. These are the error and success codes of the class, written as magic numbers. In other files of the same project, log levels, ATR bit masks, firmware header lengths and card error codes are being given names for the same reason.

I will use the class's ERROR and SUCCESS constants for these returns. I need to confirm that they already exist in LibUSB and hold -1 and 0, because callers, probably on the native side, compare against those raw values. The behaviour must not shift. I will leave alone the value that controlTransfer passes through from devConnection.controlTransfer, and whatever bulkTransfer returns after requestWait. Those are real byte counts or platform results, not our own codes, and renaming them would mislead readers. The comment in releaseInterface still says it "returns -1", so it should probably refer to the named error value to stay accurate.

Nothing else in the logic changes, including the order of the checks and the request.close() before the queue failure return. A test should check that each guard path still returns -1: the no-device case, the invalid endpoint, the unsupported interrupt transfer, and releasing a number other than the claimed interface id. It should also check that a successful release returns 0 and clears the claimed interface.